The base activity names its library calls with cryptic short identifiers: an opaque disposable container and single-letter action bar and dispose calls. This makes it unreadable and fragile to maintain. It should use the real RxJava and AppCompat API names, with the same behaviour as today.

BaseActivity today holds a `disposables` field of an opaque type `a` imported from `h.a.j.a`. `setupToolbar` calls `r(true)` and `s(true)` on the support action bar, and `onDestroy` calls `d()` on the container. From how they are used, these are probably CompositeDisposable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and dispose. The other call sites I'm touching alongside this one point the same way. In BaseFragment, `a` becomes CompositeDisposable and `d()` becomes `dispose()`. In MainActivity, `r(true)` becomes setDisplayHomeAsUpEnabled. I want the proper names so readers and the compiler agree on what is being called.

I'm not changing what happens here: setupToolbar still sets `upNavigationEnabled`, and onDestroy still calls super before disposing. Subclasses reach `disposables` as a public field, so anything typed against `a` needs checking. Those sites, and the matching BaseFragment, MainActivity and billing code, have to move together so the project compiles against one set of names. A quick test should show the toolbar gets up navigation and subscriptions are disposed when the activity is destroyed.